Curve160FieldElement keeps its value as five 32-bit little-endian limbs and expects ResultUtil to provide the basic fixed-width steps: converting to and from BigInteger, comparing, adding and subtracting with carry or borrow, the zero, one and equality checks, and reading the lowest bit. ResultUtil has none of these today, so the element's arithmetic cannot work. Supply them with the same meaning the other field elements get.

ResultUtil currently holds unrelated helpers, such as the flow bridge that ends in emitAll, and nothing for 160-bit limbs. Curve160FieldElement calls these limb steps on ResultUtil, and Curve160Field supplies the modular multiply, square and subtract over a PRIME built from the element's MODULUS. The shared IntLimbs class already implements the width-generic operations, and CloseUtil (seven limbs, for SecP224K1) and LimbOps (six limbs, for P192) are thin wrappers over it. So I will not write new carry loops here. Each method but lowestBit delegates to IntLimbs, and only the width, five, is fixed, in fromBigInteger. subtractFrom maps to IntLimbs.subtractFrom, which computes z -= x. lowestBit is simply x[0] & 1.

Some semantics carry through unchanged and need care. add returns the carry out of the top limb. subtract and subtractFrom return 0, or -1 when they borrow. Callers that test for a borrow have to expect -1, not 1. The loops run over z's length, so callers must pass five-limb arrays. fromBigInteger throws IllegalArgumentException for a negative value or one wider than 160 bits. Tests should check a round trip through fromBigInteger and toBigInteger, including 2^160 - 1 and the rejection of 2^160. They should also check that adding two maximal values carries 1 and that 0 - 1 gives all-ones limbs with -1. isGreaterOrEqual should hold at equality, and isOne and isZero should be checked against single-limb values.